The audio settings panel still relies on the old localization interface and the old registry class for unregistering itself on teardown. Related panels are moving to a new language-aware interface and a string utility registry. The audio panel should follow them, so that language updates and teardown behave the same across all settings pages. Its helper classes also need package-level access to its microphone option change, mic-detect link click, hover enter/exit and volume slider.

Right now MsgAudioPanel implements Localizable alongside CoreMediaSettingsListener and AudioRecordTestCallback. In its cleanup path it calls CallStateRegistry.unregister(this) after a try/catch that prints any exception. The notification and connection panels are switching to LanguageAware, and ImportContacts now checks registration with StringUtils.isRegistered. If the audio panel keeps unregistering through the old registry, it will probably be left registered in the new one. So I swap the interface to LanguageAware and make the cleanup call StringUtils.unregister(this). I keep the unregister outside the try block so it still runs when the earlier cleanup throws.

The panel's listeners live in separate classes and need to reach private members. Following the pattern used in MFDownloadFileRenderer, I add package-level static helpers on the panel. They forward to changeMicrophoneOption, onMicDetectLinkClick, onMouseEntered and onMouseExited, and one returns sliderMicrophone. I should check that those listener classes call these names. A test should confirm that disposing the panel unregisters it from StringUtils, and that each helper reaches the right private method or field.